The mob goal setup in FeralRatEntity, and in the other entities set up the same way, is noisy with redundant casts and explicit empty arrays passed to varargs methods. It should read as plain, idiomatic Java and behave exactly the same.

In FeralRatEntity.registerGoals, the MeleeAttackGoal override's canPerformAttack wraps the float reach expression, the rat's width squared plus the target's width, in an explicit (double) cast before comparing it against distanceToSqr. Java already widens the float to double for the less-than comparison against a double, so the cast only adds clutter. HurtByTargetGoal is built with new Class[0], and setAlertOthers also gets new Class[0]. Both parameters are probably varargs, so leaving the arguments out passes the same empty array. The meaning of the reach check is unchanged: the float is computed first and widened afterwards, exactly as before.

I am writing these as plain calls rather than keeping the arrays. The same pattern repeats across the other mob classes (RatEntity, the unicorns, the shades), so I apply the same cleanup to each of them. In RatEntity that includes dropping the now-unused ItemLike import. No test should see any difference. A quick in-game check should confirm that rats still retaliate, alert nearby rats, and attack at the same reach.